The shared editor state uses names that say the opposite of what they hold. The field called gridHeight is really the picture's horizontal extent, and gridWidth is the vertical one. The main cursor's position inside the view is called cursorCol and cursorPixelY. Other fields have vague names too, such as mapOriginX, lastImageWidth, brushSize2 and cursorX2. Anyone reading the inspector's cursor wrapping, or any canvas that copies these values, has to remember the swap, and this invites bugs on non-square pictures. Please give these fields honest names everywhere, with no change in behaviour.

When the inspector reloads in keyPressed, it copies the editor's static state. The cursor starts at EditorCanvas.cursorCol plus scrollX and cursorPixelY plus scrollY. imageWidth is taken from gridHeight and imageHeight from gridWidth. viewWidth and viewHeight are clamped against screenWidth and screenHeight. The four wrap-and-scroll blocks then compare the cursor against gridHeight for X and gridWidth for Y. The logic is consistent, but only because a comment warns the reader that width and height are crossed. Nothing in the names themselves says so.

The root problem is naming, not arithmetic. gridHeight holds the horizontal size, gridWidth holds the vertical size, and every consumer reads them crosswise. PaintCanvas.loadState and FileJobCanvas.pullState do the same, assigning imageWidth from gridHeight. The same goes for the selection rectangle, currently called mapOriginX/Y and lastImageWidth/Height, and its saved copy, savedViewport*. The view-width limit is called brushSize2. There are two cursor pairs: cursorCol/cursorPixelY is the cursor within the view, and cursorX2/cursorY is the drawn cursor. The fields borderWidth/gridWidth2 are really a view origin. I want each field named for what it is: pictureWidth, pictureHeight, viewCursorX/Y, drawnCursorX/Y, selectedX/Y/Width/Height, maxViewWidth, viewX/viewY and clickCount.

I could instead keep the old identifiers and swap their meaning, so that gridWidth becomes the true width. I reject that because any read site I miss would still compile and would quietly use the wrong axis. Fresh names make every missed reference a compile error, so the compiler finds the remaining sites for me. Just adding more comments would leave the trap in place for the next reader.

Behaviour must stay identical. In this file the X checks move from gridHeight to pictureWidth and the Y checks from gridWidth to pictureHeight. These are the same values under new names, so the wrap targets stay the same. One example is scrollX being set to pictureWidth minus cursorX minus one after cursorX jumps to viewWidth-1. The same applies to the Y branch and to the "smaller of image and screen" clamp using less-than screenWidth+1. The declarations keep the 16 defaults on both picture dimensions and 4 and 18 on the view origin, so a fresh start looks the same. I also reword the inline comments to name the new fields.

This touches more than the inspector. EditorCanvas holds the declarations and its reset code. PaintCanvas uses them in loadState, resetViewport, the size change path (maxViewWidth, viewCursorX/Y) and the background fill rectangle. FileJobCanvas uses them in pullState and resetSelection. Probably other files also read these statics, and I rely on the build to list them. Any save or restore of the selection has to move to the savedSelected* fields consistently. I also need to keep drawnCursor* and viewCursor* distinct, since FileJobCanvas reads the drawn pair and PaintCanvas reads the view pair.

A test should use a clearly non-square picture, for example one much wider than it is tall, on a screen smaller in one axis. Opening the inspector should place its cursor at the main cursor's position. Moving left past column 0 should wrap to the last visible column with scroll at the far right, and moving down past the last row should wrap to row 0 with scroll reset. The same sequence on the code before the rename must give identical cursor and scroll values. Resizing and filling should cover the whole picture, not a transposed rectangle.